The action sheet base class is awkward to use: the public method that opens the sheet is called `show2`, which says nothing about what it does. Callers should open it with `showSheet()` instead. The lookup of the sheet's frame also relies on an unclear resource reference, `e.g.a.c.f_2.design_bottom_sheet`. It should use the standard design bottom sheet id, so the frame's default background is reliably cleared.

Today `show2` shows the dialog only when it is not already showing, so calling it twice is harmless. I keep that behaviour and only rename the method to `showSheet`. Every caller of `show2` across the project still needs a look and an update to the new name, or the build breaks.

After `setContentView`, the code finds the bottom sheet's `FrameLayout` through `e.g.a.c.f_2.design_bottom_sheet`. It is unclear what that reference points to. I switch to `com.google.android.material.R.id.design_bottom_sheet`, the id of the container that the material bottom sheet dialog probably provides. I leave the guard as it is: the API 16 check and the null check, so a missing frame is still skipped.

A test should pin down three things:
- Calling `showSheet` twice leaves the dialog showing and calls `show` only once.
- After the content is set, the frame found by that id is not null.
- That frame's background is null.